The camera capture screen's layout binding does not line up with its base binding class. The implementation keeps the bound camera fragment in a field named differently from the one the rest of the binding code probably expects, so the binding and the camera fragment it serves cannot be built and used together. The binding should store and read the fragment under the shared name. Setting the fragment, refreshing the countdown text and handling the on-screen buttons should all keep working as they do now. This matters because the capture screen cannot run until it does.

The binding implementation currently stores whatever is passed to setCameraFragment in mCameraFragment. It registers the fragment as observed field 0 and sets dirty bit 0x1. executeBindings copies that field into a local, reads getTimerCount when any of the three dirty bits is set, and turns the count into the text string. On a full rebind, under bit 0x4, it attaches click listeners. The click dispatch reads the same field again for source ids 1, 2 and 3 and does nothing when it is null. The CameraFragment that now exists calls binding.setCameraFragment(this) and exposes getTimerCount, setTimerCount, finishActivityWithFailure and switchCamera. The field the binding uses therefore has to match what its parent binding class declares, which is probably cameraFragment. That parent declaration still needs a look before I rely on it.

The fix is to rename every use of mCameraFragment to cameraFragment. The catch is that executeBindings and each case of the click switch already declare a local called cameraFragment. That local would shadow the field, and a plain read would become a self-assignment or fail to compile. I could rename the locals instead, but they follow the same naming pattern as cameraFragmentTimerCount and cameraFragmentJavaLangObjectNull, and changing them spreads the edit wider. Qualifying the field reads with this.cameraFragment keeps every other line as it is. The comment above the listener block names the field, so it should change to match.

Behaviour has to stay the same. The listeners read the field at click time, so swapping in a new fragment still needs no reattach. A null fragment still leaves the count at 0 and makes clicks do nothing. The registration through updateRegistration(0, ...) happens before the assignment, as it does now. CameraFragment notifies the change with id 10 from setTimerCount. Whether that id matches what onFieldChange checks for timerCount is worth confirming while I am in the file, but I am not changing it.

Besides this file, I need to confirm that the base binding class declares cameraFragment with the expected access and that nothing else still refers to mCameraFragment. A test should bind a CameraFragment and check that changing timerCount updates the text. It should also check that each of the three click sources reaches the fragment, and that with the fragment set to null the text shows "0" and clicks are ignored without a crash.